The video list in the content screen misbehaves when scrolling and playing. Cover images sometimes land on the wrong row after a view is recycled. The adapter's internal holder list grows with duplicate entries and can crash with an index error when rows are bound out of order. The buffering label shows an odd slash before the percent sign. Starting playback on a player in the wrong state can crash the app. Destroying the surface can crash when the player is missing or not playing. The list should scroll and play without crashes and show the right cover on each row.

In onBindViewHolder the cover is loaded with Glide into an anonymous CustomTarget, and the request is never tracked. When a holder is recycled, the earlier load can still finish and set its drawable on the new row, so covers flicker or end up on the wrong item. I plan to keep the target on the holder in a coverTarget field. Before each new load I clear it through Glide.with(context).clear(...), which cancels the stale request. into() returns the target, so I can assign the result directly. Switching to an ImageView target would also work, but the custom target probably does more than set an image, so I keep it.

The bind path also calls holderList.add(i, viewHolder). That inserts at the adapter position on every bind. Rebinding a recycled holder therefore adds it again. A position larger than the list's current size throws IndexOutOfBoundsException, which can happen when rows bind out of order. Other code probably walks holderList to pause or release players, so it should hold each live holder once. I will add a holder only if it is not already in the list. Positional lookups into holderList would then be wrong, so any code that indexes it by position still needs a look.

onBufferingUpdate formats the label with "%s/%%", which prints a stray slash. It should be "%s%%". In the playback path, setDataSource and prepareAsync throw IllegalStateException if the player is not idle, for example after a quick double tap. The current catch takes only IOException, so I will widen it. surfaceDestroyed calls mediaPlayer.pause() without any check. pause on a player that is released or never prepared throws, and the player may be null. I will guard on non-null and isPlaying but still set playIsPause to true.

Tests should check several things. Fast scrolling should keep every cover on its own row. holderList should never hold duplicates and should not throw when rows bind in any order. The label should read "42%". Tapping play twice quickly should not crash. Leaving the screen before playback starts should not crash.